This class, which provides app data, refers to Kotlin standard library helpers through short, unclear package names such as xi, ki and oi. It calls single-letter methods like Intrinsics.f, Intrinsics.e and CollectionsKt.u0, and it clears notifications through an opaque c3_2.q1 call. Nobody can tell what these calls do without chasing them down, and the code does not read like it uses the real Kotlin runtime or OneSignal SDK. I want it to use the standard kotlin packages and the libraries' own descriptive method names, with the same behaviour, matching the related classes.

Right now AppDataProvider guards its constructor arguments and the inputs to saveConfig and saveOnboardingMetadata with Intrinsics.f. It checks the editor from getEncryptedPrefs().edit() with Intrinsics.e. It copies the cached onboarding metadata with CollectionsKt.u0 and clears notifications with c3_2.q1. It also imports Continuation and DefaultConstructorMarker from equally cryptic packages. The logic is fine. The problem is that every one of these names hides what it means, and it is unclear how those packages map onto the actual Kotlin standard library.

The fix is to point each import at its real home and call each helper by its real name. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, CollectionsKt from kotlin.collections, Continuation from kotlin.coroutines, and the notification call goes through com.onesignal.OneSignal. From how each is used, f is the parameter null check (checkNotNullParameter), e is the expression check (checkNotNullExpressionValue), and u0 produces a mutable copy of a list (toMutableList). The onboarding branch already falls back to new ArrayList, so the mutable-list reading fits. For notifications, clearOneSignalNotifications is the call I mean. I should confirm against the SDK version in the build that this name exists and is the one intended. I keep the message strings exactly as they are. "metadata" stays the label on the cpfExtraData check even though the parameter is named differently, because the message text is part of the behaviour.

I don't want a local wrapper or alias layer that keeps the short names and forwards to the real ones. That would keep the confusion in place. The other classes in this effort, SsoWebViewClient, MeetingListAdapter and ListSortFragment, are being moved to the plain kotlin.* packages too, so a direct switch keeps everything consistent. ListSortFragment already spells out xi.Intrinsics.checkNotNullParameter in full, which supports reading f as the parameter check. In SsoWebViewClient the StringsKt.I call with the default mask arguments probably becomes the three-argument contains. Those files change alongside this one. Any remaining references to the short packages elsewhere still need a look, because once nothing imports from them they can go.

For edge cases, a null saved metadata list must still yield an empty ArrayList, and a non-null list must still yield a separate mutable copy rather than the cached instance. The null checks must throw at the same points and with the same parameter names as before. clearAccessToken still removes ACCESS_TOKEN_KEY and applies the edit.

A test should cover a few things. Passing null for context, languageRepository, onboardingRepository, appConfig or the metadata list should fail naming that argument. getOnboardingMetadata should return an independent mutable copy, or an empty list when nothing is cached. clearNotifications should reach the OneSignal clearing call.